The permission-request helper has had its named parameters renamed, so StudyReminderActivity no longer matches it and won't compile. Its two calendar-permission requests need to follow the helper's current signature while keeping the same behavior: the same explanatory text, and the activity staying open after grant.

StudyReminderActivity requests READ_CALENDAR and WRITE_CALENDAR from two places. Both calls pass the explanation text "如需正常使用学习提醒等功能，需开启日历权限。" as explainStr, pass isBackAPP = false, and supply a PermissionCallback whose permissionDenied() calls finish(). The helper's parameters are probably now named tip and needFinish, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep every value the same. Positional arguments would also work, but named ones match how these calls are already written and survive reordering. I'm assuming needFinish = false means the same thing isBackAPP = false did, and I still need to confirm that against the helper's implementation.

Other callers across the project probably need the same rename, so I'll search for explainStr and isBackAPP. The check is that the project compiles and that denying calendar permission still finishes this activity.